ScreenPanel still drives its overlay slot 5 through the old layer accessor on GameController. Other screens now manage slots through the app's shared menu. Route ScreenPanel's show, attach and hide of slot 5 through that same owner, so its slot state stays consistent with the rest of the UI.

Right now ScreenPanel uses GameController.getLayers() in three places. refreshBadge shows slot 5 with the current transition when canClose() holds. The attach path takes state 131088, reparents container 19 under the first child of action, then attaches state at slot 5, index 20. clear stops the controller and hides slot 5. Screens like ActorScreen and MainScreen4 are moving these same operations onto GameApp.getMenu(). If ScreenPanel keeps using the old accessor, its slot probably ends up tracked by a different owner than the menu.

I map the calls one to one: show becomes setSlotEnabled with the same transition and flag, attachLayer becomes addSlot(state, 5, 20), and hide becomes resetSlot(5). The canClose guards and the order in clear stay as they are. Whether getLayers() can be retired, and whether any other caller still uses it, needs a look. A test should confirm that slot 5 is active after the badge refresh and inactive after clear.